The equipment decorators and factory still read user equipment and the equipment catalog through the old golfshot provider classes. They should use the golfshot2 provider tables instead. Otherwise they keep pointing at the old provider while the rest of the app has moved to golfshot2.

Right now UserEquipmentDecorator takes the clubid property and queries UserEquipment.CONTENT_URI from the old com.dalnotia.golfshot.provider package with "clubkey=?". It copies properties only when exactly one row matches. The cause is purely the package move: the golfshot2 provider exposes UserEquipmentTable, which offers its URI through getContentUri() rather than a CONTENT_URI constant. So I switch the import and the query URI. The selection, the arguments and the one-row rule stay as they are. I am not writing a compatibility shim in the old package. It would keep two provider namespaces alive and hide where the data really comes from.

The same swap is needed in UserEquipmentFactory.buildClubs and in EquipmentDecorator. EquipmentDecorator moves to EquipmentTable.getContentUri(). Several equipment2 classes also move their AppSettings import to golfshot2. I should check that the new tables still have the clubkey and unique_id columns. A test should pin down that a single clubkey match copies the fitted values, and that zero or several matches copy nothing but still mark the club as decorated.